DevTestFetcher's run method opens a stream to DEV_TEST_FILE_URL and only closes the reader once reading finishes normally. If reading throws partway through, the connection and reader stay open. The reader should always be closed, whether the loop ends normally or fails.

Right now run builds a BufferedReader around url.openStream(), reads lines until readLine returns null, and sets result to "success" whenever a line equals "1". Only after that loop does it call in.close(). If readLine throws, control jumps to the outer catch (Exception e), which just prints the stack trace. The close call is skipped, so the stream and its underlying connection leak. Because this is a Runnable that may run repeatedly, those leaks could pile up.

I'll wrap the reader in a try-with-resources inside the existing try. That closes it on every path without adding a finally block and a null check by hand. The outer catch stays as it is, so failures in new URL, openStream, reading or close are still only printed. The loop logic and the "1" check don't change. A test should use a stream that throws mid-read and check that it still gets closed and that the exception doesn't escape run.